When a user edits a backup schedule in the GUI and replaces its "at system start-up" trigger with a different event (such as shutdown) or with a specific date, the backup still runs at the next start-up. The old trigger stays in effect even though the saved schedule no longer lists it. After an edit, a schedule should run only on the triggers it now has. A user who moves a backup away from start-up, for example because it slows boot, expects it to stop running there. The executor's tests should also cover this case.

The GUI saves an edit by sending a copy of the plan, not the stored object itself. In the test harness, `stored(plan)` gives me that kind of copy. I can clear its dates and events with `clearDatesAndEvents`, add the new trigger, and save it with `eps.updateExecutionPlan(edited, false)`. That matches what the GUI does. The event initiator probably keeps its own record of which plans listen for which events, and that record likely tracks the plan as it was first stored. The update may never reach it, or it may be matched by object identity and miss the copy. I still need to look at how the initiator learns about plan changes. Matching should be by the plan's OID, and the stale start-up registration should be dropped whenever an update arrives.

I want the test to cover both ways the trigger can be replaced: with another event (`SystemShutdownEvent`) and with a date only. The date-only case matters because a plan with no events at all could be skipped by code that only looks at plans that have events. That would leave the old registration in place. I set the date an hour ahead so it cannot fire while the test runs. Each pass uses fresh temp folders and stores a plan with a `SystemStartupEvent`. It then edits the copy, fires a start-up event through `initiator.processEvent`, and waits for the engine to go idle. The wait is a one-second pause followed by polling `howBusy()` and `getExecutingPlan()`. Finally it checks that `a.txt` did not reach the destination.

Running two plans in one test method means I have to delete the first plan inside the loop. `deletePlan` is also the `@After` hook. It has to clear `plan` after deleting, so the hook does not try to delete the last plan a second time, and so a later pass never deletes a plan it did not store.

A negative assertion only proves something if the positive path is known to work. The existing start-up test in this class already shows that an unedited start-up plan copies the file. This new test therefore pins down that the edit, and only the edit, is what stops the run. The imports needed are `assertFalse`, `SystemShutdownEvent` and `java.util.Date`.